The list adapters name their response and wrapper variables with unclear leftover abbreviations. For example, a notifications response is held in `lpb`, and other lists use `lmb` and `wglmb`. This misleads anyone reading the callbacks. The variables should be named after what they actually hold, and behaviour should stay exactly the same.

In ListViewNotifs, the OnGetData callback casts the response to Notifs but stores it in a local called `lpb`. The name is unclear and says nothing about the contents. The callback then replaces the whole list with `NOTIFS` through updateData, rather than appending. It shows tvNothing only when the array is empty. The same kind of opaque naming appears in the sibling adapters, and in some of them the `wglmb` wrapper name sits on classes it doesn't describe. I'll rename the local here to `notifs`. Elsewhere I'll pick names derived from the type, such as `friends`, `users`, `events` and `wgle`. Deriving names from the type keeps the files consistent, which an ad-hoc shortening would not.

This is a pure rename inside an anonymous callback. The only risks are a missed occurrence or a clash with an existing field, and the compiler catches only the first, since Java lets a local shadow a field without error. The replace-versus-append logic and the empty-state condition must stay untouched. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.